The Canvas base class and its subclasses use one-letter method names for their callbacks and helpers. Painting is a(Graphics), keys are b and c, pointers are a, b and c with two ints, regions are the same letters with four ints, size change is d, and repaint is h. Overloads that share a letter but differ in argument count are easy to confuse, and overriding the wrong one fails silently. The canvas API should use readable MIDP-style names such as paint, keyPressed, pointerPressed, sizeChanged and repaint across the base class, its subclasses, callers and tests, so that the event handling can be read and maintained.

LayerCanvas extends Canvas and overrides a long set of letter-named hooks. a(Graphics) paints. b(int) handles a key press and c(int) a key release. a, b and c with two ints are pointer press, drag and release. The four-int versions are the region gestures. d(int,int) is the size change and h() is repaint. The only readable name is onKeyRepeated, and it does not follow the others. Inside the class, pointerReleased calls b(x, y, -1, -1) to end a region gesture, the command handler calls b(LayerManager.KEY_BACK) and b(-5), and run() and attachScreen call h(). Reading these calls means decoding each letter and counting arguments every time. A two-int b and a four-int b look alike but do completely different work, and that is where mistakes creep in.

The fix is a plain rename to the MIDP names the code already points toward. The base class comments already describe them: "Paints the canvas", "A key was pressed", "Pointer pressed, dragged, released". The game-action helper already has a comment describing key codes and actions, and its callers will use getGameAction. In Canvas, the field a becomes container and d() becomes getContentView(). The j() alias only forwarded to h(), so it goes, and LogoCanvas.restart calls repaint() directly instead. onKeyRepeated becomes keyRepeated to match its siblings. I'm not changing any behaviour, so every body stays as it is.

One thing needs care. LayerCanvas overrides repaint as final and drops requests while animating is true. onHide bypasses that by calling super.repaint(). After the rename the override still has to be the one that run(), sizeChanged and attachScreen reach. Outside callers such as LayerListener.repaint and Widget call canvas.repaint() and should also go through the guard, just as they went through h() before. Canvas.refresh, resetState and start call repaint(), which dispatches to the override, the same way h() did.

Because Java overrides are matched by name and signature, every subclass and caller has to be renamed at the same time. Any override left with an old letter would compile as an unrelated method and never be called. Only some of the overrides carry @Override, which catches a mismatch at compile time. The others I know of are KeyCaptureCanvas, LogoCanvas, SplashCanvas (including its super.paint and super.sizeChanged calls), MapRenderer.requestRepaint, LayerListener, Widget and the test's KeyCanvas. Other Canvas subclasses or a Display class probably call d() or the letter hooks too. I'll search the project for each old signature and for uses of the field a, such as LogoCanvas reading a.getHeight().

I also need to keep the dispatch from the View side in step. The Android event handlers in Canvas that turn KeyEvents and touches into these hooks must call the new names. If any of them still called a removed letter, compilation would fail, which is a good safety net. A hook that was simply never wired to the new name would not be caught that way, though, so I'll check those by hand.

For tests, MidpLayerTest already checks that the content view is the first child of android.R.id.content and that DPAD up produces press and release calls recorded by KeyCanvas. With KeyCanvas overriding keyPressed and keyReleased, that test shows the dispatch reaches the renamed hooks. It would also be worth a test that pointer release during a region gesture still reaches regionDragged with -1 sizes, and that repaint is suppressed while animating.